When Glue refuses a listing call, for example because the access key is unknown, the Glue Data Catalog connector's inventory quietly returns nothing instead of failing. This happens in both single-account and multi-account mode. An empty result cannot be told apart from a genuinely empty catalog, so users do not learn that their credentials or permissions are wrong. A refused listing should fail the inventory with the Glue client error in both modes.

Today a refused Glue listing seems to end up as an empty inventory rather than an error. My guess is that somewhere in the Glue Data Catalog connector's inventory path, probably in the database or table listing loops, the `AwsGlueClientException` is caught and logged, or turned into an empty page. That may happen in more than one place, because the multi-account path walks a list of account and region pairs and may have its own catch around each account. I still need to read both paths in `GlueDataCatalogMetadata` and the connector before I can say exactly where the exception is lost.

The fix I want is to let the client exception propagate out of `doInventory` and not swallow it per listing. Skipping only the failing account in multi-account mode is tempting. But a refused listing is a configuration fault, and a partial inventory hides it just as an empty one does. So both modes should fail the same way. Errors that mean "nothing here", such as a missing database, probably deserve separate thought so they don't turn into failures. That matters only if the current catch is broad, and I'll check that.

The test should pin down both modes. I'll reuse the existing `connection()` values in the test class with an unknown access key, "AKIAUNKNOWNEXAMPLE99", which the test backend should refuse. First, single-account `doInventory` must throw `AwsGlueClientException`. Then the same values with `MULTI_ACCOUNT` set to true and `MULTI_ACCOUNT_LIST` set to "111111111111:eu-west-1" must throw the same exception. Each connector is built through `GlueDataCatalogConnectorFactory` inside try-with-resources.